The watch-kind matching in SendDidChangeWatchedFilesChangeApplier checks the watcher's kind bitmask against the raw numbers 1, 2 and 4. Those numbers only make sense with the nearby comment. The check should use the LSP protocol's named watch-kind values so the code says what it means and stays correct.

Right now matchesWatcherKind maps each FileChangeType to a bit test on the FileSystemWatcher's kind. Created tests bit 1, Deleted tests bit 4, and Changed tests bit 2. A null kind matches everything. The mapping is only readable because the comment above spells out create, change and delete. lsp4j already exposes these as WatchKind.Create, WatchKind.Change and WatchKind.Delete, so I'll import WatchKind and use those constants in the masks. That's clearer than writing my own private constants, and it ties the values to the protocol library instead of to our memory of the spec.

I'd expect behaviour to stay the same, assuming the lsp4j constants equal the 1/2/4 the comment lists (worth a quick confirmation). A null kind still matches every change type. Tests should pin this down: each change type should match only a watcher whose kind includes its bit. Combined masks like 7 should match all types, and a null kind should match everything.